DeviceInfoController carries throwaway locals that add noise without adding meaning. The two MD5 hashing helpers store the hex string in an md5res variable only to uppercase and return it. The advertising-ID path names a thread in a local only to start it. This should be cleaned up with no change in behaviour, so the class reads more directly.

Both MD5 helpers build a hex string in a StringBuilder, one called sb and the other hexString. Each then assigns the result of toString() to a local md5res and returns md5res.toUpperCase(). In the advertising-ID branch, an AdvertisingIdLooperThread is created, assigned to the local looper, and started at once. None of these locals is used again. Naming them adds nothing.

I will inline each one. The helpers will return the builder's toString().toUpperCase() directly, and the thread will be constructed and started in a single expression. The output stays the same: the same uppercase hex string on success, and the catch for NoSuchAlgorithmException still returns an empty string. The thread still starts on its own, off the UI thread. The comment above it explaining that getAdvertisingIdInfo blocks still applies and stays. Nothing else depends on these names. A test should check that both helpers return the same uppercase digests for known inputs as they do now.